The view binding class for the exam error-test screen keeps its three clickable views (back, practice and exam buttons) in fields named only with long numbers, such as view2131242912. Nothing in those names says which button each one holds. That makes the binder hard to read and easy to get wrong when someone changes the unbind cleanup. The fields should have names that match the view each one holds, consistent with the other binding classes being cleaned up the same way. Behavior must not change.

Right now the ExamErrorTestActivity_ViewBinding constructor calls Utils.findRequiredView for R.id.error_test_back, R.id.error_test_practice and R.id.error_test_exam. It stores each view in a numbered field and attaches a DebouncingOnClickListener to each. In unbind, after the "Bindings already cleared." guard, it clears each listener and nulls each field before dropping the target. The only way to tell which field goes with which button is to trace the assignment order in the constructor. In unbind you have to match the numbers by eye. A mismatch there would detach the wrong listener or leave one attached.

The fix is a pure rename. The new names come from the resource ids: errorTestBackView, errorTestPracticeView and errorTestExamView. I could also drop the fields and fetch the views again in unbind. But unbind has no reference to the source view, so keeping the fields and giving them meaningful names is the minimal change. It also matches the pattern used in the sibling binders, such as myCourseBackView, examIKnowView and ivBackView. The field declarations, the three assignments in the constructor and the six statements in unbind must all move together. A leftover numeric reference would not compile. That also means I need to check that nothing else in the project refers to these private fields; since they are private, probably nothing does.

No logic changes. The resource lookups, the description strings passed to findRequiredView, the listener bodies and the order of the cleanup steps stay as they are. A test should bind against a layout with all three ids and check that each click reaches onViewClicked. It should then call unbind and confirm that all three views have no listener, and that a second unbind throws IllegalStateException.